In the job listing screen, pulling down to refresh leaves the refresh spinner spinning forever when the reload comes back empty, fails with an error, or fails because the device is offline. The spinner should stop in every one of these outcomes, so users aren't left watching an indicator that never ends.

The observer in JobListingFragment switches on the resource status. In the EMPTY branch it sets the toolbar title, resets the adapter on page 1 and handles the "View all" button. In ERROR and OFFLINE_ERROR it hides that button and calls jobAdapter.onLoadFailed. None of these three branches touches binding.refreshLayout, so a pull-to-refresh that ends in one of them leaves isRefreshing true. The success path probably clears it somewhere else, which is why only these outcomes get stuck; that still needs a look.

I'll clear the spinner inside each of the three branches, guarding with isRefreshing so nothing gets set when no refresh is active, and leave the else branch alone. A shared handler that always clears it would be tidier, but it would also fire on statuses like loading. A test should pull to refresh, return EMPTY, ERROR and OFFLINE_ERROR, and check that the spinner stops in each case.